The class that sends a system comment with pictures is named SystemCommentApi2. The "2" gives no hint of its purpose, and readers have to open the class to learn what it does. It should get a name that says it sends system comments, and every reference in the project should follow the new name.

Today SysMessageSendCallback implements SystemCommentApi2.SystemCommentCallback. CreateSysMessageActivity builds a SystemCommentApi2 and calls sendSystemComment on it. SystemCommentUploadListener keeps both the api and its callback. None of this is broken. The trouble is the name: "Api2" suggests a second version of something instead of describing what the class does. I am renaming it to SystemCommentSendApi to match its one job, sending a comment. I keep the nested callback interface and its name, SystemCommentCallback, because moving it out would widen the change without making anything clearer.

This is a pure rename, so behaviour must not change. Every import, implements clause, field type, constructor and instantiation has to use the new name: in this callback, in the activity, in the upload listener and in the class file itself. Any other users of SystemCommentApi2 probably need the same edit, so I should search the project for them. A clean compile, plus sending a message with pictures and seeing it saved locally, should confirm the rename.